In the guest cash-back dialog, the local variable holding the styled earnings phrase is called `makeSpannable`. It reads like an action rather than a description of what it holds, which makes the message-building code harder to follow. It should get a name that says it is the teal, bold "Cash Back" amount. Visible behaviour must not change.

Right now the code formats `potentialCbEarnings` into `cbEarningsStr` and wraps it in a `SpannableString` named `makeSpannable`. It applies a teal `ForegroundColorSpan` and a bold `StyleSpan` from 0 to the string's length. Then it appends that spannable, between two plain sentences, to a `CustomSpannableStringBuilder` that `text` points to. The logic is fine. Only the name misleads, because "make" suggests a factory or a verb when the value is really the styled earnings phrase.

I'm renaming it to `earningsSpannable`, which matches `cbEarningsStr` and describes what it holds. This is a pure local rename. The variable is declared, styled twice and appended once, all inside this block, so every use has to change together, and nothing outside the method can refer to it. The span ranges, flags, colours and surrounding text stay exactly the same. No new test is needed. Any existing check on the dialog's text and spans should pass unchanged.